In NotificationUtils, the fallback that opens the notification settings screen names its Intent intent2, as if a first intent were still in scope. The name is misleading. Rename it so this fallback reads clearly, without changing how the screen is opened or what is returned.

The method tries one way of opening the settings screen. If that throws ActivityNotFoundException, the catch block builds a second Intent with an explicit ComponentName and one extra, then calls startActivityForResult with the caller's requestCode. It returns true on success, and if that also fails it prints the stack trace in the inner catch. The local is called intent2. Inside this catch block nothing else competes for the plain name, so the suffix only makes the reader wonder whether an earlier intent is still in use. I'll rename it to intent, matching the other files' renames, like str to packageName and oaid.

This is a rename only. The component strings, the extra, the requestCode and the true return stay exactly as they are, so there are no new edge cases. The one thing to confirm is that no other variable named intent is in scope in this catch block. The try block's own local ends with that block, so it should not clash, and the compiler will settle it. Existing tests of this fallback path, if there are any, should pass as they are.